Scrolling to the end of a story's reading list loads the next page of related stories, but that page's stories are only listed and never saved, so they can't be opened properly. Repeated scroll events can also start overlapping page loads. Each next page should save its stories and add their ids in list order. It should load one page at a time and report back on the main thread whether it worked.

Right now onStoryListScrolled copies storyLoader into a local variable and runs the blocking loadNextPage on a background thread through ThreadUtils.execute. Any exception is logged there, and the code then posts scrolledToEnd = false back to the UI thread. The loader only pulls story ids out of the page JSON and never saves the stories. Its synchronized methods only put overlapping calls in a queue. They don't prevent them, so a second scroll still fetches the following page. I'm switching StoryLoader to an asynchronous loadNextPage(Listener). It sends a single-page MultiStoriesNetworkRequest through DownloadManager and ignores the call while a page is still loading.

On the activity side, the listener is called on the main thread. That means both onStoriesLoaded and onStoriesLoadFailed can clear scrolledToEnd directly without posting back to the UI thread. The failure path logs the error string, because there is no exception any more. The existing check on hasMore() stays the same. A test should page through a list larger than one page and check that the ids are added in order, the stories are saved, and hasMore turns false once the last page has loaded.